Many getters across the codebase, including several in SinglePreferenceProvider, assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. These methods should return the expression directly so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In SinglePreferenceProvider, getChatStatus reads "settings.chatstaus.customstatus.chat_status", falling back to FDPChatStatus.offline.key, passes the result to FDPChatStatus.parse and returns it through a local. getContactsSearchQuery, getContactsSortMode, getCustomChatStatus and getNewChatSearchQuery each hold the result of sharedPreferences.getString in a local before returning it. The one in getCustomChatStatus is called defHost, which says nothing about what it holds. Inlining these is purely mechanical: the expressions have no side effects beyond the read itself, and the keys and defaults stay unchanged. The misspelled "chatstaus" keys must stay as they are, because correcting them would orphan preferences users have already stored.

The same cleanup applies in the other classes with this pattern: BaseFeed, PhoneAPI_SIP, GUIUtils, AuthTools and the rest. In BaseFeed, one return sits inside a try whose finally closes the cursor. Returning read(cursor) directly still evaluates it before the finally block runs. I am leaving locals that are not returned directly alone, such as authPart1 and authPart2. No new tests are needed. The existing tests for chat status parsing and the preference getters should pass unchanged, and together with a compile they confirm that nothing changed in behaviour.